When a survey task setting references model code ids that do not exist locally, the lookup results are added to its model code list without a check, so the list can contain null entries. Missing model codes should be skipped, the way missing brands already are.

Right now, when getModelCodeIds() is non-empty, the provider creates a new RealmList for the setting's model codes. It then calls getDao().find(ModelCode.class, id) for each id and appends whatever comes back. If a model code hasn't been downloaded or was deleted, find probably returns null. That null goes straight into the RealmList, which Realm likely rejects or which later trips up code iterating the model codes. The comment even notes that brands get a null check and model codes don't. I'll hold the result in a local variable and add it only when it's non-null, matching the brand handling rather than inventing a different policy such as failing or logging.

In the edge case where every id is missing, the list ends up empty but not null, since it is still created before the loop. A test should feed ids where some are unknown and check that only the found model codes appear, with no nulls in the list.